Several online-match paths in the game manager misbehave. When the occupied seats have gaps (for example the local player in seat 3 and the opponent in seat 1), roles are not assigned correctly: empty seats use up assignments and the walk never reaches the later seats. Cancelling a game crashes when there is no activity to show it on, so an opponent leaving with no screen open does not tear the match down. The invited-player check crashes on a participant with no player id. Removing a leaver before the start also removes anyone whose entry merely contains their name, so "bea" leaving drops "bea verdi". All of these should work.

The role assignment in assignRoleParticipant starts at the local player's seat and walks forward, giving each seat a type. Today the loop counter advances on every slot, filled or empty, and the seat index wraps when it reaches players rather than the end of the array. With seats 0 and 1 filled that happens to work. With gaps it does not. An empty seat consumes one of the players steps, so a filled seat further on never gets a type. When the local seat sits at or beyond players, the index passes players without ever equalling it and runs off the end of participants.

I want every filled seat visited exactly once. So the counter should advance only inside the branch that actually assigns a type, and the seat index should wrap at participants.length so the walk can pass every seat. Wrapping at the array length is the natural bound, since seats are array positions. Clamping the start seat into the first players slots would still skip a real participant in a higher seat, so it is not a fix. One thing needs a look: the loop now ends only after players filled seats are found. The caller should guarantee that at least that many seats are filled when roles are assigned, or the walk cannot finish.

In cancelGame the code already checks getActivity() before the menu navigation at the end. It still calls getActivity().getApplication() and then resetTable, hideWaitingViews and onGameCancelled unguarded. When an opponent leaves while no screen is attached, that throws before the rest of the cancel runs. The multiplayer flag and the game id string then stay set. I will guard the application block and the three UI calls with a null check on the activity. The rest of the teardown, including the debug log and the state it reads, still runs either way.

In the invited-players check, participants[i].getPlayerId().equals(...) throws if a participant was created without a player id. Swapping the receiver to the invited name avoids that. The entries of displayNamePlayersInvited are probably never null, but that is worth confirming.

deleteParticipant, before the game starts, filters the info string with a plain contains(displayNameParticipant). That is a substring match, so removing "bea" also removes "bea verdi", and a name fragment could match a display name too. Entries have the form name_id_flag, so the id is always bounded by underscores. Matching "_" + id + "_" ties the match to the id field, in both the several-entries branch and the single-entry branch. An id that itself contains underscores could in principle still collide, but ids are probably free of them.

Tests should pin down the following. Seats 1 and 3 filled with the local player in seat 3 and players = 2 should give seat 3 type 1 and seat 1 type 0, and the walk should wrap past the empty seat 0. deleteParticipant with "bea" should keep the "bea verdi" entry and drop only the "Bea_bea_1" one, while the existing "bea verdi" removal keeps working. An opponent leaving with the main activity and mainActivity both null should still clear isMultiplayerStarted and leave idGameMultiplayerString empty.